When the horizontal list view is placed at a non-zero offset in its parent, for example with a left margin, its items are not laid out flush. The first item starts away from the left edge, scrolling away and back leaves gaps, and shrinking the adapter's data can leave the list badly filled. Items should always sit edge to edge inside the view, wherever it is placed.

The layout code in HorizontalListView mixes two coordinate systems. Children are positioned in the view's own coordinates, but several checks use the view's position in its parent. Placement starts at left minus scrollXOffset. The left-fill loop keeps adding children while the first child's left is greater than super.getLeft(). The off-screen removal compares child edges against super.getLeft() and getRight(). With a 40px margin, every child shifts by 40, filling stops at the wrong point, and removal thresholds are off. So I'll switch to local coordinates throughout: place from -scrollXOffset, remove children whose right is below 0 or whose left is past getWidth(), and fill on the left while scrollXOffset is below 0 and earlier positions exist. That condition also works when no children are attached yet, without the getChildCount() == 0 guard that checking getChildAt(0) needs.

There is a separate problem on data change. The refill starts from the old leftChildIndex, which can lie past the end of a shorter adapter. I'll clamp it to the last valid position, and to 0 when the adapter is empty.

The test uses a 40px left margin, a width of 480 and ten items. It should check that the first child's left is 0 at the start and again after scrolling by -250 and then 250. After setSelection(8), the last child's right should be 480. After trimming the data to three items, there should be three children starting at 0.